The remote-config view model class is named RemoteConfigVIewModel, with an odd capital "I". That misspelling shows up in every import and every injection site. It should be spelled RemoteConfigViewModel so it follows normal naming, is easier to find, and stops spreading into new code.

LanguageActivity imports RemoteConfigVIewModel from the RemoteConfigNew package and injects it through Koin's viewModel delegate into remoteViewModel. The same misspelled name is used in many other screens: FictionBooksFragment, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity, DOCViewer and InAppActivity. A typealias or a deprecated shim would keep the old name compiling, but it would leave two spellings in the codebase. I'd rather rename the class outright and update every reference.

Outside this file, the class declaration and its file have to be renamed. The Koin module that declares it must also change, because it probably refers to the class by type. That spot still needs a look, since a missed reference there breaks the build at compile time, not injection at runtime. Usage and behaviour don't change. A useful test would check that the Koin graph resolves RemoteConfigViewModel, for example with a module check, and that the build compiles with no remaining references to the old name.